BaseFragment still compiles against the old logging package and calls the dialog API the old way: it passes an isLightSystemBar argument to ConfirmDialog and LoadingDialog and shows the loading dialog with display(). The shared logger and dialog classes have moved to new packages, so the fragment no longer builds. It needs to build again and keep its confirm and loading dialog behaviour.

BaseFragment imports AppLogger from com.logging.core.api. When it shows a confirm dialog, it dismisses any existing one first, then builds ConfirmDialog(hostActivity, isLightSystemBar = isLightSystemBar). For loading, it either reuses the current dialog and only updates its message, or creates LoadingDialog(hostActivity, isLightSystemBar = isLightSystemBar), sets FLAG_NOT_FOCUSABLE on its window and calls display(). The logger now lives in app.logging.AppLogger, a Timber-backed object. The dialog classes in app.dialog.ui take only the host context in this code, and the show call is showDialog(). A lifecycle-aware BaseDialog elsewhere also exposes showDialog(), so these dialogs probably share that style, but I still need to check their constructors.

The fix is to swap the import, drop the isLightSystemBar argument from both constructors, and rename display() to showDialog(). I'm not writing any adapter wrappers. If system-bar styling still matters, the dialogs probably need to handle it themselves, so the property in BaseFragment may end up unused and should be checked. The early isFinishing return, the single-dialog replacement, the focus flag and the reuse of a visible loading dialog all stay as they are. A test should confirm that a second confirm replaces the first, and that showLoading reuses a visible dialog and never takes focus.